Our list adapters are built with hard-coded binding variable ids: 5 for most item layouts and 9 for the photo grid. These ids are generated and can shift whenever a variable is added or renamed, which silently breaks item binding. Adapters should refer to the layout variables by name.

In MeViewModel the task list creates its SingTypeAdapter with the literal 5 and R.layout.task_item. That number is the generated id of the data-binding variable the adapter sets on each row, probably "model". Generated ids are assigned by the binding compiler, so adding a variable anywhere can renumber them. The adapter would then bind to the wrong variable and the rows would show nothing, with no compile error to flag it. The same literal is used in many other view models, and the photo grid in EditInfoViewModel uses 9, which is probably "url".

The fix is to pass the generated constant, BR.model here, imported from com.hy.basic.BR, instead of the literal. I still need to check that task_item really declares a variable named model, because the compiler won't catch a mismatch. Each of the other adapters needs the same swap, with BR.url for image_item. A useful check is that a task row still shows its fields after an unrelated binding variable is added.